Callers pick a parser with bare numeric codes such as 32, 9 or 2 passed to BitstreamParser.createForType. Nobody can tell which format a given call asks for without looking up the mapping, and a wrong digit quietly picks the wrong parser. Every call site should say plainly which format it means, and the behaviour should stay exactly the same.

Right now RTCPHandler calls BitstreamParser.createForType(32) in four places: each of its constructors and one more block that catches and prints exceptions. The return value is thrown away each time, so the call is probably only there to load or prime the RTP parser early. The other handlers and sources do the same with bare codes. H.264 uses 9, AMR 11, AAC 5, MPEG-2 2, MPEG-4 4, MPEG audio 3, QT 6 and AVC 8. A few callers already use named values like BitstreamParser.MPA, BitstreamParser.TS_PMT and BitstreamParser.AAC_ASC, so named type constants on BitstreamParser are the pattern that already exists. I'll make sure constants such as RTP, H264, AMR, AAC, MPEG2, MPEG4, QT and AVC are there and map to the same numbers.

I'm keeping each call exactly where it is, including the discarded results. Dropping or merging them could change when parsers get set up, and this job is only about readability. Each named constant has to equal the literal it replaces, RTP in particular being 32. Otherwise handlers silently switch parsers. A test should check the constant values and that createForType with each name returns the same parser kind as before.